The pharma outbound deep link handler still builds its navigation through the unnamed helper layer: StringResolver, ComposeNodeHelper, DefaultInstance4, ValueHolder9 and ResultQueue. The other deep link handlers are being moved onto the app's real action manager and navigation route types. This one should follow. The behaviour has to stay the same. The link still opens the tab bar with home at the root, PharmaEvent is still the last scene, and the go-to-scene action is still queued before the batch is started. This keeps the handlers consistent and removes the dependency on the helper layer.

Today `handle()` gets a batch from `StringResolver.produceSurvey(navigator)` and a scene builder from `StringResolver.sceneBuilder(false)`. `ComposeNodeHelper.addRoot` puts `DefaultInstance4` into the builder's scenes, and then PharmaEvent is appended wrapped in `ValueHolder9`. The scenes list goes into a `ResultQueue` inside a `GoToSceneAction`, which is pushed onto the batch's actions before `release()` runs. What these helpers map to is unclear from their names alone. The neighbouring erx handlers are switching to `AppActionManager` (still aliased as ObserverRegistry), `navigator.Builder()`, `SceneRoute.start(MainSceneRoutes.ToTabBar(false))`, `RouteItem` and `SceneRoute(...)`, so I'll use the same pattern here.

The only part specific to this handler is the root. The `addRoot(DefaultInstance4, ...)` call stands for the home tab, so I'll add `RouteItem(TabBarSceneRoutes.ToHome)` to `builder.items` directly, and update the comment to name ToHome. Ordering matters. ToHome has to come first and PharmaEvent last, and the action has to be in `actions` before `survey.start()`, which replaces `release()`. The `ArrayList<Any>` cast on `actions` stays as it is. `navigator` keeps the ObserverRegistry name through the import alias, so the constructor signature doesn't change.

I still need to check that `TabBarSceneRoutes.ToHome` really is the route that `DefaultInstance4` produced. I also need to confirm that PharmaEvent can be wrapped in `RouteItem`, since it stays under `unnamed`. A test should pin down a few things: exactly one GoToSceneAction is queued, its route items are ToTabBar(false), then ToHome, then PharmaEvent, in that order, and `start()` is called after the action has been added.